The on-screen view collection in the StartApp instrumentation helper skips anything inside a scrolling container that is currently off screen. Rows below the fold of a ScrollView or NestedScrollView never get listed, so the tool cannot find or act on them. It should report the whole content of scrolling views while still leaving out hidden views.

Right now `collect` walks the hierarchy and drops any view that is not shown or whose `getGlobalVisibleRect` returns false. For children of a scroll container that are scrolled out of the viewport, the visible rect is empty. Those children, and their whole subtrees, are pruned even though they are laid out and reachable by scrolling. I want to keep the `isShown()` test everywhere, so GONE and INVISIBLE views, and views under them, stay excluded. I only want to drop the visible-rect requirement below a scrolling ancestor.

I plan to add an overload that carries a `scrolled` flag. It becomes true once the walk passes through a `ScrollView` or `NestedScrollView`, and it stays true for every descendant. The scroll view itself is still checked with `getGlobalVisibleRect`, so a scroll container that is itself clipped away is still skipped. I'm not matching other scrolling containers such as lists, probably because their off-screen items aren't laid out as children anyway. The existing signature stays as the entry point, so callers don't change. A test should pin two things: an item below the fold of a ScrollView appears in the list, and a GONE child inside it does not.